When a pull-to-refresh in the IT column fails with "加载失败!", the list keeps its old content, which is fine. But the next load-more then appends page 1 under what is already there, so articles appear twice. After a failed refresh, the next page that loads should replace the list, so each article shows once.

The result handler clears `isRefresh` after every result, whether the load worked or not. A refresh sets the flag again, and the page counter probably restarts from page 1. If that refresh fails, the failure branch only shows the toast, yet the flag is still cleared. The next load-more then probably fetches page 1 again and appends it to the rows already shown, which duplicates them. The flag's meaning should be "replace on the next page actually shown", not "replace on the next result".

So I clear `isRefresh` only in the success branch, next to `nPage++`, and update the field comment to match. Resetting the page counter on failure would not help, because the flag is what decides between replacing and appending. A failed first load also keeps the flag set, which is correct. The `articles.size() < 2` failure-panel logic stays as it is.

A test should load more, refresh while offline, and check that the shown rows are unchanged after the toast. It should then trigger load-more and check that page 1 replaces the list, with each article appearing once.